The viewer activity's state fields are being renamed: the current search is now `activeSearch`, and the selected series id is now `seriesId`. The cross-reference click handler still reads and writes `currentSearch` and `selectedSeriesId`, so it no longer compiles against the activity. Clicking a cross-reference should behave exactly as before. It should still be ignored while a search is active and still switch series and indexes the same way.

`onClickCrossRef` first checks that no search is active. If no series is selected, it takes the start and end indexes from the module cursor. It then looks up the series whose sort order matches and, if one is found, remembers the previous series id and, when that id is not null, stores the new `_id` and sets `startIndex`. It resets `currentIndex` only when the new series id differs from the previous one. All of this goes through the public fields on `ViewerActivity`. Those fields are now `activeSearch` and `seriesId`, so every read and write in this listener has to follow the new names.

I'll rename the references in place and keep the logic unchanged. I won't add accessors, because the neighbouring listeners such as `ViewerGestureListener2` also use the fields directly, so direct access stays consistent. `seriesId` is still an `Integer`, so the null check and the `intValue()` comparison keep their meaning. The null-previous-series branch still moves only `currentIndex`. The comment there still says selectedSeriesId, and I'll probably update it to match. Other users of the old names still need a look. A test should check that a click during a search does nothing, that a click with no series uses the module range, and that selecting the same series keeps `currentIndex` while a different series resets it to `startIndex`.